The response and request models are annotated with unclear aliases, `unnamed.zad` and `unnamed.qad`, instead of Moshi's own annotations. That makes the JSON mapping hard to read and to trust. They should use the standard Moshi annotations, and the key names and nullability must stay exactly as they are.

Week52HighLowInstrumentData is marked with `@zad(generateAdapter = true)`, and each of its fields carries `@qad(name = ...)` to map pair_ID, exchange_is_open and last_timestamp. Those names say nothing about what they do. The argument shapes match Moshi's JsonClass and Json, and the same pair appears in the other request and response models that change with this one. I'll import com.squareup.moshi.Json and JsonClass directly and swap the annotations one for one. I won't add a typealias or wrapper, because that would keep the indirection.

The JSON key strings, the field types, the non-null declarations and the internal visibility all stay the same. Decoding should therefore behave as before: all three keys are still required and non-null. I still need to check that nothing else in the project depends on the `unnamed` aliases before anyone drops them. A test should decode a sample with all three keys into the expected values, and it should confirm that a missing or null pair_ID still fails.